The chat user list adapter still calls the old image-loading and logging helpers. Elsewhere in the app, screens such as the ranking and competition-winner fragments now use the renamed helpers. This adapter should use them too, so that it builds and behaves like the rest of the app.

In its row binding, ChatUserListAdapter loads each user's avatar through ImageLoader.loadPicHolderImageDefault with the context, the image view, the avatar link and the user's sex. It then logs the avatar link under the "chatUserList" tag through Logger.log. The other screens are moving to AvatarLoader and AppLogger, with the same method names and arguments. So the least risky route is a one-for-one swap of the receivers. I keep the arguments, the tag and the message text as they are, and I don't add wrappers or change behaviour.

The file header also gets the EventBus import, to match the other screens that now use it. It stays unused here for now. The click and long-click listeners created per position stay as they are. Whether the old helpers are removed or just deprecated still needs a look. A check should confirm the adapter compiles and that rows still show avatars with the sex-based default.